The refresh-detail binding inflates its layout and looks up seven child views using bare integer literals, both for the layout and for every view id. These numbers are unreadable and tie the code to one particular resource table. If resources are renumbered, or the layout gains or loses ids, the binding quietly looks up the wrong views or fails with an error naming a meaningless number. The wanted outcome is for the binding to refer to its layout and views by their symbolic resource names, so the code stays correct and readable when resources change.

Right now `RefreshDetailBinding.inflate` inflates the layout from a raw integer and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a raw integer to `id`, so if a view is missing, the break out of the `missingId` block leaves that number behind for the error message. The chain covers a RecyclerView, two TextViews, a SwipeRefreshLayout, an ImageView, a LinearLayout footer and another TextView. Any of these numbers can drift from the generated resource table without the compiler catching it.

The fix is to import `com.tornevo.core.R` and use `R.layout.refresh_detail` and the matching `R.id` constants: refreshDetailRecyclerView, refreshDetailTitleView, refreshDetailSubtitleView, refreshDetailRefreshLayout, icon, refreshDetailFooter and emptyText. I'll keep the nested structure, the casts and the `missingId` error path exactly as they are, so that only the source of the ids changes. A full rewrite into a generated-style binding would widen the change for no benefit. Some ids here are shared with other screens. TableFragment and FreeClassLiveLiveAndUpcomingFragment look up some of the same refreshDetail* ids, and the literals there are getting the same treatment, so I'll make sure each number maps to the same symbolic name everywhere. One thing to watch: an id must resolve to a constant whose view type matches the cast, or the lookup will throw ClassCastException rather than the missing-view error.

A test should inflate the layout and check that all seven fields are non-null and of the expected types, and that the root is a LinearLayout. It should also check that a layout missing one of the views makes the error name that view's resource.